When a downed party member is hit again and dies for real, the server still keeps them marked as downed. The revive timer keeps counting and the client's downed screen stays open over a dead player. A real death should end the downed state, stop the timer and close the client's downed screen.

Right now onPlayerDowned returns early when data.isDowned() is true. The death goes through, but nothing clears the flag, so the countdown keeps running and the client is never told to close GuiDowned. endDowned already clears the state and notifies the client. With die set to true it kills the player while they are still downed, and that death passes through onPlayerDowned. The clean fix is to handle the already-downed case there: call endDowned(player, data, false) and return without cancelling the event. That covers both paths. A second hit and a die-requesting endDowned (giving up, timer expiry) now end up in the same place. I could instead clear the flag only at each caller, but a plain extra hit would still slip through. The party-member check stays after the downed check, because a downed player whose party went offline should also get cleaned up. After endDowned with die returns, it probably clears again, which should be harmless, but I'll check that.

Tests should show that a second attack on a downed player kills them and leaves isDowned false. They should also show that running out of time, or clicking give up, kills the player, clears the state and leaves no open screen on the client.